The settings screen has rows for outside accounts that can be linked, and those rows come up empty. The binding for the with-icon row never puts the account name or the icon into its views, and a tap on the row does nothing, so nobody can see which account a row stands for or link it from settings. Each such row should show the localized account name and, once the account is linked, its icon. A tap anywhere on the row, including on the name, should ask the settings presenter to link that account.

Right now SettingOptionWithIconAdapterIconBinding extends ViewDataBinding with a single FrameLayout root. Its executeBindings only clears mDirtyFlags, setVariable accepts any variable and ignores it, and onFieldChange always returns false. Nothing ever reaches the views, which is why the rows are blank and inert. The other setting row bindings (plain option, switch, header) have the same empty shape. I am moving them all onto a shared SettingRowBinding base that passes in a typed item and the ISettingPresenter, so each row only has to say how it binds.

For this row I look up settingTitle and settingIcon by id in the constructor. In bind I set the title from getLocalizedTitle, and I set the icon's drawable from getIconDrawable and its visibility from getIconVisibility. The item decides whether the icon appears, so an unlinked account shows no icon without the binding having to track link state. A single click listener goes on both the root and the title and calls presenter.onClickSettingOptionWithIcon(item). It sits on the title as well because the TextView could take the touch and leave the root's listener unused. The presenter may be null, so the listener checks for that and then does nothing. I could restore the generated dirty-flag and variable machinery instead, but no layout expressions feed it, and direct binding is simpler and matches the sibling rows.

I still need to check that the row layout really has settingTitle and settingIcon, because findViewById would return null otherwise. I also need to check that the adapter hands a SettingOptionWithIconItem to this binding. A test should bind a linked and an unlinked item and check the title text and the icon visibility for each. It should also confirm that clicking either the root or the title calls the presenter once with that item, and that a null presenter does not crash.